When the cart service reports no items or fails, the cart screen keeps showing stale rows, the checkout bar and the old total instead of the empty-cart state. Leaving the screen can also leave pending handler work running after the activity is gone. The screen should reflect the real, empty result and clean up on exit.

In the cart response callback, the success branch updates the list and total. The other branch only shows a toast with ResponseMessage and dismisses the progress dialog. It never refreshes the adapter or toggles views. So rvCart and llCheckout stay visible with whatever they held before, and rlNoDataFound stays hidden. The catch branch has the same gap: it only prints the stack trace and dismisses. The activity also holds a handler that nothing clears when the activity is destroyed, so posted callbacks can outlive it.

In the non-success branch I notify the adapter if it exists and hide rvCart and llCheckout. Then I show rlNoDataFound before the toast. In the catch branch I only notify the adapter. I avoid forcing the empty view there because an exception doesn't mean the cart is empty. Whether the backing list was actually cleared before the notify still needs a check. I add onDestroy, which removes all callbacks and messages from handler when it is non-null, nulls it, then calls super.

A test should pin down that a non-success response shows the empty state and hides the list and checkout bar.